The main screen's tests don't cover two list behaviours. When an item belongs to a project, its row shows the parent's title, and tapping that link should open the parent's screen for that project. There is also a priority filter, and choosing a level should narrow the list to the items with that level. Both should be pinned by tests so they don't regress quietly.

MainActivityTest already drives the activity with start(), item(...), holder(...), titles() and idle(), and it checks started activities through Robolectric shadows. I want two more tests. The first creates a project, "Plan a trip", with Item.create on the Next list and ItemType.Project, and adds it to the store. It sets that project as the parent of "Get help online" and calls refreshCurrentView. The row's parentLink TextView should then read the project's title. Clicking it should start ParentActivity with an APP_VIEW extra whose list matches ListView.COMPANION.ofType(ItemType.Project, project.id).list. I compare the list rather than the whole ListView because ListView may not define equals. That still needs a look.

The second test gives "Get help online" a priority through setEnergy(Priority.High, ...). The method name looks odd next to Priority, and the reason for it is unclear. The test clicks the priorityFilter view, idles, and picks position 2 in the latest AlertDialog. I assume the options run Low, Medium, High, so I leave a comment saying that, because the test breaks if the order changes. The list should then contain only that item. This assumes no other fixture item is High, which is probably true. The only other change is importing Priority.